On Android N and newer, the three notifications built by NotifyHelper get their priority from a channel-importance constant instead of a priority constant. The value is on the wrong scale, so these notifications may not show with the intended high priority. They should use a proper high-priority value.

In each of the three builder paths in NotifyHelper, the SDK N-and-up branch calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance, not to the builder's priority field. The two are separate sets of int constants with different values. What reaches setPriority is therefore not a valid "high" priority, and how it is treated is unclear. The pre-N branch already passes Notification.PRIORITY_HIGH, which is the right kind of constant. Channel importance itself is set wherever CHANNEL_ID is created, so that stays the place for IMPORTANCE_HIGH.

I'll switch all three N+ branches to NotificationCompat.PRIORITY_HIGH, since the builder is probably a NotificationCompat.Builder. I'm leaving the else branches alone to keep the change minimal, even though the two branches now do the same thing. I still need to check the imports. NotificationCompat must be imported, and NotificationManager may still be used for the channel or for notify calls, so its import probably stays. A test should build each notification on an N+ configuration and check that its priority equals NotificationCompat.PRIORITY_HIGH.